The audio screen's track-info dialog, its confirm dialog and the refresh spinner in the action bar go through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from reading them which buttons a dialog gets or what the spinner calls do. This screen, and the sibling audio and gallery screens, should use plain platform dialogs with labelled OK and Cancel buttons. The refresh item should show and hide its progress indicator in a way a reader can follow. Behaviour the user sees should stay the same.

Today `onCreateDialog` builds the `DIALOG_TRACK_INFO_AUDIO481352` dialog through a chain of `.a(...)` and `.b()` calls on `android.support.v7.app.c.a`. The case inflates `audio_track_info` beforehand, and the chain sets that inflated view. It attaches a click listener and a cancel listener, and both clear `showingTrackInfo`. It also makes a bare `.a()` call, and what that sets is unclear. `showConfirmDialog` chains `.b(s)`, `.a(onClickListener)`, `.b(onClickListener)` and `.a(onCancelListener)`, so one listener is attached twice. The button labels never appear anywhere. `updateRefreshAction` and `stopRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and nothing in the names says that they start and stop a spinner.

I'll switch both dialogs to `android.app.AlertDialog.Builder`. The track-info dialog gets `setView`, a positive button labelled `android.R.string.ok`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, an OK positive button and a Cancel negative button that share the one listener, plus the cancel listener. Sharing the listener is deliberate: the caller tells the buttons apart by the `which` code it receives. Now that the labels are explicit, I have to make sure OK is positive and Cancel is negative. The refresh calls become `refreshItem.setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. I'm not writing my own animation, because an action view is the simplest visible spinner. `refresh_progress` probably needs to exist as a layout or be added, and I'll check that. I leave the `startProgressWhenReady` bookkeeping alone. A non-null item still clears the flag and a null one still sets it.

The same rewrite goes into the other audio activities and the gallery permission prompt, and each of them needs the `AlertDialog` import. A test should check that the confirm dialog shows both buttons and passes the right button code to the shared listener. It should check that the track-info dialog clears `showingTrackInfo` on OK and on cancel. It should also check that the refresh item shows the progress view on start and loses it on stop.